Several test classes in the seasonal decorations test suite each load the mod on the client in their own setup and keep their own block and item registry maps. They also borrow the `id` helper from `SeasonalDecorationsModTest`, so unrelated tests depend on that class. The setup and the helper should live in one place the test classes can share, and tests should keep passing unchanged.

Today `CandleAndFogItemsTest` and `DecorationBlocksTest` each declare static `blocks` and `items` maps and a `@BeforeAll load()` method. The method calls `ModLoader.load(SeasonalDecorationsMod.class, Dist.CLIENT)` and pulls `Registries.BLOCK` and `Registries.ITEM` from the loader. Both classes also statically import `id` from `SeasonalDecorationsModTest`, which only exists there as a package-private helper. That coupling is accidental, and the copied setup will drift as more test classes appear. I could move `id` into a small utility class and leave the loading duplicated. But the loading and the registry maps belong together, so I'll put them in an abstract package-private base class. It holds the static maps, the `id` helper and a `@BeforeAll` loader. JUnit runs a superclass's static `@BeforeAll` before each subclass's tests.

Subclasses then get `blocks`, `items` and `id` by inheritance and drop their own imports. Because the maps are static on the base, each test class reloads and overwrites them. That is fine because JUnit runs the classes one after another by default, but it probably needs a look if parallel execution is ever enabled. `SeasonalDecorationsModTest` keeps its own inline loading, since it checks loading itself. It and one other test now statically import `id` from the base class instead. No new assertions are needed: the existing tests must compile and pass against the inherited setup.